When the player fragment restores state for a new entry with no saved state yet, it builds the default player state from a context holder. It does not start from real track selection parameters. The default state should begin from standard ExoPlayer track selection parameters, built from the activity. Then fresh playback starts with the same kind of parameters that a saved state gives back.

Today, when playerState is null, the fragment wraps requireActivity() in a ContextHolder and passes that to DefaultPlayerState. It stores the result in playerState and calls player.restoreState with it. The default state really describes track selection parameters, and its SERIALIZER reads saved ones back from a Bundle. Seeding it with a context wrapper instead of a parameters builder means the first-run path and the restored path start from different things. I will build a TrackSelectionParameters.Builder from the activity and hand that to DefaultPlayerState, which now takes a builder and passes it to PlayerState.

The PlayerState base constructor and anything else that still constructs DefaultPlayerState with a ContextHolder probably need updating too. That includes the serializer's read path, which I still need to check. A test should confirm that a fragment without saved state creates a DefaultPlayerState, stores it in playerState and passes it to restoreState. It should also confirm that a saved and restored state gives matching parameters.